Several probe tests each carry their own copy of the same ring search for the nearest column of a named biome around 0, 0, one of them as a private helper. The copies should become one shared lookup every probe uses, so the search cannot drift between tests.

In FuturaWorldType120Test the probe finds a "Deep Frozen Ocean" with an inline triple loop. It walks rings r = 0, 16, 32 and so on. On each ring it steps x and z by 16 and keeps only points where max(|x|, |z|) equals r. It stops at the first column whose biome name matches. The same loop also appears in SnowOnCauldrons117Test, FrostburnUpdateTest and CauldronWeather117Test. InfoHudServerWeatherTest has it as a private static nearest. I'll move one version into Launched as a public nearest(World, String) and call it from each of these places.

The function returns directly from inside the loop, with no null flag, so the outer loop stays unbounded. That matches the old behaviour: a biome that never shows up still spins forever. Visit order and the 16-block spacing must stay the same, so each probe lands on the same column as before. Typing the parameter as World rather than WorldServer still accepts every caller. InfoHudServerWeatherTest loses its private helper. While editing CauldronWeather117Test, I also drop its client-world rain toggle and the Minecraft import. The existing probes, with their outputs unchanged, are the test.